Screens hand their filled RequestContext to the base class through getView2(), a name that says nothing about the presenter it returns. Every call site that sends a request should read as handing the context to the presenter, so the code is clearer to follow and maintain.

In DetailActivity, setTranslucentStatus builds four RequestContext objects (codes 45, 46, 3 and 41) and passes each to getView2().setRequestContext. The gift-loading path later sends a fifth one (code 47). The same pattern appears across many activities and fragments that extend BaseActivity, BaseFragment or BaseLazyFragment with a presenter type parameter. The accessor name getView2 is unclear: what it returns is the presenter, and the presenter is what sends the request. I want every call site to use getPresenter() so the name matches the role.

This has to stay a pure rename. The contexts and their setters must not change, and neither must the order of calls. I still need to check how the base classes declare the accessor and whether any other code calls getView2. I'll make sure getPresenter returns the same instance that getView2 did. A build is the main check. A test should confirm that each screen still hands its context to its own presenter.